The log-items sheet's collector keeps its event live data, and a few per-instance values, in side tables inside its callbacks file. Those tables are weak maps keyed by the view models, by the sheet and by the sheet's view binding. One of these values is the hairline separator over the tab bar, which shows while the tab's content can scroll. The collector has to look that hairline up by binding instead of reaching it like any other view in the layout. The separator should be a normal, required view of the sheet's binding, and a missing separator should be reported at inflation.

Today the sheet's binding class exposes the tab bar, the tab buttons, icons and labels, and the tvLastTab text, and bind() looks each one up by id. It throws a NullPointerException naming the missing id when any of them is absent. The Tallaria separator is not part of the binding. The callbacks file keeps it in tallariaSeparators, a WeakHashMap keyed by LogItemBottomSheetBinding, next to similar maps for the LogViewModel and TallariaViewModel events, the recorder flags and the sheet's Tallaria mode.

The rest of this cleanup moves those values to where they belong. The LogViewModel events (forceDismiss, dismissed, tallariaEvent and the others) become real live data on LogViewModel. The TallariaViewModel events become real fields on TallariaViewModel. isTallariaMode becomes a plain var on LogItemBottomSheet. The separator is the view-side member of the same set, so its home is the binding. A side map keyed by a binding ties the view's lifetime to weak-key cleanup and hides a layout dependency. It also gives nothing to tell a separator that was never set from one missing from the layout. I could keep an extension property on the binding backed by the map, but that keeps the shadow state this whole cleanup is removing.

So I add viewSeperatorTallaria as a @NonNull View field with a short doc comment, add it as the last constructor parameter, and assign it in the constructor. In bind() I look it up after tvLastTab with ViewBindings.findChildViewById on R.id.viewSeperatorTallaria, breaking to missingId when it is null, and pass it as the final argument. The misspelling "Seperator" follows the id name, so it stays as is.

Edge cases: because the view is now required, every layout this binding inflates must contain that id. If the layout has variants, each one needs the view, or inflation fails with the missing-id message. The layout XML needs a look to confirm the view exists with exactly that id. The collector has to read binding.viewSeperatorTallaria instead of the map. The tallariaSeparators map and its accessor go away in the callbacks file. Any other direct calls to this constructor need the new argument, and that needs checking across the project.

A test should inflate the sheet layout and assert that the binding's viewSeperatorTallaria is non-null and has the expected id. Another should inflate a root missing that id and expect the NullPointerException naming it. On the collector side, a test should check that the separator's visibility follows whether the tab content can scroll.